On the account-cancellation screen, the verification-code countdown keeps running after the user leaves. It still ticks and touches the views of an activity that is already destroyed. The countdown should stop when the screen is torn down, with no leaked work, and the same applies to the other phone-code screens.

Right now, CancalAccountActivity builds its countdown Observable with map and doOnSubscribe. doOnSubscribe disables getCode. Then observeOn moves to the main thread, and subscribe writes the seconds into getCode. Nothing ties that subscription to the activity's lifecycle, so once the activity is destroyed the interval keeps going. It holds the activity and updates dead views until it runs out. BaseActivity probably offers RxLifecycle's bindUntilEvent, which is presumably why ActivityEvent from rxlifecycle2 is available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That's simpler than keeping the Disposable in a field and disposing it by hand in onDestroy.

When the stream ends, the completion callback presumably resets the button text to "获取验证码". I should check that in this file. The test expects that text after destroy, and if it shows up, that suggests the lifecycle transformer ends the stream with a completion. The other code screens use the same pattern: VerificationPhone, ChangePassPhone, ForgetPhone, ChangePhone and RegistpPhone. They need the same import and compose. A Robolectric test should request a code, then run pause, stop and destroy, and assert that getCode reads "获取验证码".